The coroutine action classes, including OpenLeaderboardByIdAction, still use opaque parameter names like obj and obj1 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the completion and which is the resume result. Give them meaningful names without changing behaviour.

In OpenLeaderboardByIdAction, create takes an Object named obj and a Continuation. invoke takes obj and obj1, casts them to CoroutineScope and Continuation, creates a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend receives obj and passes it straight to ResultKt.throwOnFailure before checking windowManager.isAuthenticated. The names say nothing about roles, so readers have to work out from the casts what each argument means. I'll rename them to value, scope, completion and result. These names match the casts and the throwOnFailure use, so a reader can see each role at a glance.

This is a pure rename. The casts, the constructor call with this$0 and $leaderboardIndex, and the authentication branch stay the same. The sibling actions (OpenAchievementsAction, OpenLeaderboardAction, SetAchievementStepsAction, SubmitGameScoreByIdAction and the unlock actions) get the same names so the family stays consistent. Existing tests that open a leaderboard by index, signed in and signed out, should pass unchanged. No new test is needed beyond confirming that behaviour hasn't shifted.